The DAO interfaces behind LegendDatabase have names that do not say what they are. ChapterSinkSlot, ItemSinkSlot, Entity, ReservedMarker, ItemMarker, PdfMarker, MsgListItem and AnswerListItem give no hint of which table or DAO class sits behind each accessor. Some even suggest the wrong thing: Entity reads like a row type, and MsgListItem reads like a list entry. Each interface should be named after the DAO that implements it, so the database accessors and the AppDatabases fields can be read without tracing every implementing class.

Right now every LegendDatabase accessor except feedDao and bookmarkDao returns one of these opaque interfaces. Apart from the doc comments on Entity and ReservedMarker, which interface belongs to which DAO can only be learned from the implementing classes. SolutionDao implements ChapterSinkSlot, WatchHistoryDao implements ItemSinkSlot and UserDaoImpl implements Entity. MsgCenterDao, OnlineAnswerDao, PdfEntityDao and BookmarkDaoImpl implement MsgListItem, AnswerListItem, PdfMarker and ItemMarker. SolutionDaoImpl implements ReservedMarker, even though it works on the SolutionItemEntity table. Its name is easy to confuse with SolutionDao.

I am naming each interface after its implementer. For the Java classes whose names are already good I add a DaoApi suffix: SolutionDaoApi, WatchHistoryDaoApi, MsgCenterDaoApi, OnlineAnswerDaoApi and PdfEntityDaoApi. UserDao, BookmarkDao and SolutionItemDao take the plain name. I also rename SolutionDaoImpl to SolutionItemDaoImpl and fix the doc comment on its interface. The package is where the real DAO lives. PdfMarker sits in app.cache.pdf and ItemMarker in app.db.bookmark, but the interface BookmarkDaoImpl uses must be BookmarkDao in app.db.bookmark, and PdfEntityDaoApi belongs in app.cache.pdf. So those two move across.

The accessor names themselves, such as searchDao returning BookmarkDao and userDao returning PdfEntityDaoApi, still don't match. They need a separate look; renaming them now would touch every caller. Every implements clause and AppDatabases field also has to follow the new names, and other references probably need a search. A test should confirm that each accessor's declared type is implemented by the matching DAO class, so a wrong mapping fails to compile.